On the home screen, opening My Pictures shows an interstitial ad first. After that ad is dismissed, tapping My Pictures again tries to show the same used ad instead of going to the gallery. Until a new ad loads, later taps should open the gallery directly.

Tapping btn_mypic checks the activity's interstitialAd. If one is held, the tap shows it and waits for the ad callback before starting ACPC_GalleryActivity. I suspect the reference is still held after onAdDismissed fires. A second tap would then call show on an ad that has already been shown. That ad probably never calls back again, so the gallery never opens. The fix is to forget the ad once it has been dismissed, so the next tap falls through to the plain navigation path until a fresh interstitial is loaded. I also need to check whether a load is restarted there, and whether the failed-to-show path needs the same clearing.

The test should use the HeldAd helper from Pictures. It sets that ad on the activity and taps once. It then fires onAdDismissed and expects the gallery to start. It taps again and expects the gallery to start a second time, while the ad's shown count stays at 1.